Two widely used helper classes are referred to by opaque, anonymous-style names. ProfileInfo$1 is used as a lifecycle observer that ties objects such as snackbars, stories animators and import state holders to a LifecycleOwner. SyncManagerImpl$1 is the builder returned when composing a report event with parameters before sending it. Readers cannot tell what either type is for, and the names imply nesting inside ProfileInfo and SyncManagerImpl that has nothing to do with their role. Callers should refer to these types by names that say what they are, with no change in behaviour.

In this parser file two call sites depend on these types. The snackbar setup builds a ProfileInfo$1 with the snackbar and the integer 7. It registers it on the owner's lifecycle and passes it to PersonalDataSnackbarManager$createSnackbar$1$1$1 so the observer can be detached when the snackbar goes away. logRestore receives a SyncManagerImpl$1 from PlayerSpeed$EnumUnboxingLocalUtility.m, adds "source", "tab N" and "tab count" to it, and sends it. Both work. The problem is only that the names hide intent and tie the types to unrelated classes.

My plan is to give the types descriptive names in their existing packages: ProfileInfoLifecycleObserver in com.yandex.browser.profiles and ReportEventBuilder in com.yandex.browser.sync. Keeping the packages keeps the import churn small. I am not splitting the observer into one class per use, even though the integer selector (7 here; 4, 20 and 23 elsewhere) suggests it multiplexes several behaviours. That would be a much larger behavioural refactor. A rename is all that is needed to make the code readable, so the constructor shape and the selector values stay exactly as they are.

Every reference has to move at once or the build breaks. That covers the imports and constructions in StoriesAnimatorFactory, ImportGoogleDataUiDelegate$StateHolder, FlexNtpApplicationUpdateController and PortalAutoSigninUpdater. The class declarations themselves and the return type of the PlayerSpeed$EnumUnboxingLocalUtility.m overload that produces the builder also need to change. I still need to search the whole project for any reflection, string or proguard references to the old names, since the compiler won't catch those. A few unrelated cleanups travel with this work: an explicit Map<String, Object> cast in ReportTracker, and FeedbackFormValidator$State.toString building its string directly.

For tests, the behaviour must be unchanged. A test should check that the restore event still carries source, tab N and tab count and is sent once. It should also check that the snackbar observer is still added and then removed from the owner's lifecycle after the snackbar is dismissed. Each selector value should keep driving the same branch it did before. A clean compile of every module also confirms that no stale compile-time references remain.